The skill accessor that all the knockback, push and leap-distance code reads is named getCooldownScale, but it returns a distance or push strength, not a cooldown scale. That misleads anyone tuning or overriding it. Callers and overrides should get a name that says what the value means.

In PantherStalkerSkill1, getCooldownScale is overridden so that a non-positive value from the parent becomes 100. The leap code uses it to scale the flat direction vector, and the landing runnable passes it to AiDispatcher.pointBetween. Other skills feed the same value into KnockbackEffect or CombatHelper.knockback. These include EngineerSkill1, ScorpionPrinceSkill1, WindBlastSkill, AreaSlowSkill, ScaledDamageSkill and SlowTauntSkill. In every one of these uses the value acts as a distance or knockback magnitude, so the name hides its meaning. I want a straight rename to getPushDistance and no change in behaviour. I am not adding a new accessor next to the old one, because two names for one value would drift apart.

The base declaration has to be renamed along with every override and caller in other files. The final override here must keep its fallback to 100 for non-positive values, and the rest of that file should stay as it is. Several comments still say "cooldown scale" and need a look. A test should check that getPushDistance on this skill returns 100 when the parent yields zero or a negative value, and that knockback strengths are unchanged.